The monthly bill response only carries the paid and remaining totals. The app can't read the individual bills, so it can't list them. It also can't tell whether a bill's payment request is still pending. Users should see each bill of the month, and bills already requested should be treated as pending instead of being opened for payment again.

Right now BillResponse parses only paid_bill and remaining_bill. It already has a nested Bill type with receiveBillId, dueDate and similar fields, but nothing in the response holds a list of them. So the server's per-bill array is dropped when Gson parses the response. The new bills adapter needs to read bill name, due amount and due date for each row, and it also needs a flag to route a tap either to opening the bill or to a "pending" callback. The fix is to add a "bill" list field with a getter, and an "already_request" boolean with isAlready_request() on Bill.

I'm reusing the existing nested Bill instead of adding a new model, to match how the sibling responses (places, societies, notifications) put a list next to their item class. When the key is absent the list stays null, so callers should probably null-check before asking for its size. A missing already_request defaults to false, which means the bill opens normally. A parse test should cover both the list and the flag.